The check-goods list adapter sets white row and stock-row backgrounds with a bare -1, which is hard to read and needs a comment to explain it. Readers should be able to see at a glance that the colour is white. No visible change is wanted.

In the row-binding code, both the first-row branch and the other-rows branch pass -1 to applyBackgroundColor or to stockRowA.setBackgroundColor to get white. The finished-row branch (check_finshed == 1) does the same. The value works because -1 as an int is 0xFFFFFFFF, opaque white, but the code relies on a comment to say so. Color.WHITE has exactly that value, so swapping it in changes nothing on screen and makes the intent plain. I prefer this to a local constant, because the code already uses Color.argb and Color.parseColor. The stocktake adapter has the same -1 pattern, so I am fixing it there too to keep the two consistent.

The comment that says -1 is opaque white becomes redundant and should probably be trimmed. Because the value is the same, the recycled-holder reset logic and the surplus label logic behave as before. I also need to check that android.graphics.Color is already imported here, which seems likely since Color.argb is in use.